The splash screen's native ad listener is written against types and methods with unclear one- or two-letter names. Nobody reading it can tell which SDK callback it implements, how a late ad is released, or which style field the white background sets. It should use the ads SDK's and native template library's real named types and callbacks, as the other listeners are being moved to. Runtime behaviour must stay the same.

Today the listener implements n4.b_2.c_2 and overrides a(n4.b_2). If the SplashActivity is already destroyed, it calls nativeAd.a() and returns. Otherwise it creates a k3.a_2, assigns a ColorDrawable(-1) to its field a, sets the TemplateView's visibility to 0, applies the styles and attaches the ad. The logic is fine. The problem is that none of these names say what they are. From how they are used, they are probably the Mobile Ads native-ad-loaded callback, its destroy method, and the native templates style object with its main background colour. I will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, call destroy() on a late ad, and build a NativeTemplateStyle whose mainBackgroundColor is set. Adding comments beside the unclear names would still leave the type wrong for anything that expects the real listener interface.

The order stays the same: the destroyed check comes first, and the early return means a released ad never reaches the template. The white background, visibility value and call order also stay the same. The SettingActivity listener and the consent listeners get the same treatment, so they stay consistent. Whatever builds the ad loader and registers this listener probably needs a look so it accepts the named type. A test should pin down two cases. A destroyed activity leads to destroy() and leaves the template untouched. A live activity gets a visible template with a white main background and the ad attached.